Wrappers created around Compose composers are never released. The static cache maps each composer to its wrapper, and the wrapper keeps a reference to that same composer, so the weak key never becomes collectable. Every composer that is ever wrapped stays in memory. Wrappers should be reused while in use and freed once nothing else holds them.

Today ComposerImpl keeps a static WeakHashMap from Composer to u0.q_2. The wrap path first returns early if the composer is already a u0.q_2. Otherwise it locks the map, looks the composer up, and builds and stores a new wrapper if none is found. It then calls sync on the wrapper and returns it. The trouble is that the map holds its values strongly, and each wrapper holds its composer through the public field real. That gives a strong path from the map to its own key, so the WeakHashMap entry never clears. Neither the composer nor the wrapper can ever be collected.

I am keeping the WeakHashMap but storing a WeakReference to the wrapper as the value. A lookup can now find no entry, or an entry whose value is gone. In both cases I treat it as a miss, build a fresh wrapper, and store it. The sync call stays as it is, and everything still runs under the same lock. A test should wrap the same composer twice and get the same instance back. It should then drop every outside reference, force GC, and check that the composer and wrapper are collectable.